The shared throttled-click helper used across the product listing is being reworked. Its click handler is probably no longer its last parameter, so call sites that pass the handler as a trailing lambda no longer bind to it. The double-product and large-product list cells are built this way, for the compare label and the cell root on each product slot. These cells must keep working exactly as today. Tapping compare must open the compare result for that product. Tapping a cell must open product detail or act in compare mode. Throttling must still guard against double taps.

In DoubleProductViewHolder, four places attach a throttled click listener with a trailing lambda. They are firstProductTV.txtCompare, firstProductTV.root, secondProductTV.txtCompare and secondProductTV.root. The compare labels log under TimberTags.Compare and send ProductListingUiEvent.ToCompareResultFragment with their slot's product. The roots send ToProductDetailScreen when compareProduct is null and run the compare branch otherwise. LargeProductViewHolder's txtCompare uses the same trailing-lambda form. All of these rely on the click handler being the parameter a trailing lambda binds to.

The helper's parameter list is changing, and the handler is probably followed by another parameter now. A trailing lambda would then either fail to compile or bind to the wrong slot. The least risky fix is to pass the handler by name, as clickEvent, at every call site. Named arguments make the binding explicit and independent of parameter order. This is better than reordering the helper's parameters to suit these callers, which would affect every other user of the helper. It is also better than wrapping the helper in a local adapter, which would hide the real signature. The lambda bodies stay untouched.

Behaviour has to stay identical. Per its comment, the compare label still fires whether or not the cell is enabled, with the label's isEnabled state governing taps. The root tap still passes a missing product or id through emptyIfNull rather than throwing. The second slot may be empty, so secondProduct?.name and the second-slot events must still tolerate null. Each helper call's other arguments need a look to confirm they fall back to defaults that keep the current throttle behaviour. Other callers of setOnThrottledClickListener elsewhere in the project probably need the same treatment and still need checking.

A test should tap each compare label in compare mode and check that ToCompareResultFragment carries the right slot's product. It should tap each root with and without compareProduct and check which event is sent. It should also send two quick taps and check that only one event comes out, so the throttling is shown to still apply.